When the H5 pay helper injects extra keys into the bizcontext JSON of an order string, it always writes a trailing comma after the injected members. If the existing bizcontext is an empty object, the result is a dangling comma before the closing brace, which is invalid JSON. The payment side may then fail to parse the context. Injection should produce valid JSON whether bizcontext is empty or already has members, in every place it is done.

In H5PayUtil there are three spots that modify bizcontext. Two add a "useScan" member and one adds "sc":"tinyapp" plus "tinyAppId". Each finds the opening brace with right.indexOf("{"), builds a string that ends in a comma, and inserts it right after that brace with a StringBuilder. That works when members already follow the brace. When bizcontext is "{}", the same insertion leaves a comma immediately before "}", so the JSON is malformed.

I'll drop the fixed trailing comma from each addStr and only append it when the character right after the brace is not '}'. Checking that one character is the least invasive option. Parsing and re-serializing the JSON would fix it more generally, but it would change the formatting and ordering of the string everything else relies on. I'll update the comment in the tinyapp branch to match. The check assumes no whitespace between the braces, so "{ }" would still get a comma; I'll probably leave that alone unless the inputs really contain it. Tests should cover an empty bizcontext in each of the three paths, where the result should be the injected member with no comma. They should also cover a non-empty one, where a comma still separates the injected member from the existing ones.